The view-binding classes do not agree on how they look up child views. Some call ViewLookup.findChildViewById, some call ViewFinder.findChildViewById, one calls ViewFinder.findChildView, and one calls ViewLookup.find. These helpers sit in different packages (views, viewutils) and take the id before the root view. The forgot-password screen's binding is one of the classes using this local approach. All bindings should look up children the same way, through the standard view-binding library helper. That makes them consistent and removes the dependency on the project's own helper classes.

ActivityForgotPasswordBinding's bind method works through a labelled missingId block. For each required child (the app bar layout, close button, progress bar, title, URL text and web view) it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out of the block on null, so the first missing view is the one reported. The comments say that order is deliberate, and that a wrongly typed view under the web view id throws ClassCastException rather than the missing-view error. The lookup itself lives in the project's own views package. Some of the other bindings use ViewFinder from two different packages with different method names, so the lookup logic is spread across several look-alike helpers.

My plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and to swap the import in the same place. That class is already part of the view-binding artifact these bindings depend on through ViewBinding. Its argument order is the reverse, root view first and then id, so every call needs its arguments flipped, not just a renamed class. I am keeping the casts, the null checks, the order of lookups and the break-out structure unchanged. That way the reported missing id and the ClassCastException behaviour stay as they are. I could instead merge the local helpers into one project class, but that still leaves code of our own that the library already provides.

This has to be done in every binding at once: appointment, navigate-share, webview page, loading and fragment loading all get the same swap. After that I still need to check whether anything else uses ViewLookup or ViewFinder before removing them. A test should bind a complete layout and confirm that every field is filled in. It should also bind layouts that each lack one child and confirm the exception names that id, with the first missing id reported when several children are absent.